When a scroll-triggered page of older items arrives, the list reload uses whatever the row count is at the moment the result lands, not the count from when the fetch started. If the count changes in between, the reload window is wrong. The reload should use the count at request time.

Right now the anonymous GetListCallBack reads the enclosing countNums when the result arrives and sends it as obj in syncHandler.obtainMessage(result, countNums). The comment says SyncHandler reloads with that count only when result is 1. countNums is mutable shared state, so a second scroll or an update that runs before this callback fires can change it. The reload would then cover a different window than the fetch was started for. The fix is to capture countNums into a final field, startRow, when the callback object is created, which is right after getList is issued, and pass that field instead. I am not changing the handler or the page-size arithmetic.

The same pattern shows up in the fans, credit, promotion, block list, share like/comment and QA callbacks. Each one gets the same field captured at construction. A test should change countNums between the request and the callback, then check that msg.obj equals the value captured at request time.